CoralSelectionTitledBlock is out of step with the components it builds on. CoralTitledText now takes title, trailingIcon, subtitle, dividerAlignment and contentPadding. TextErrorState exposes its error flag as the isError property rather than a method. The selection block still uses the old argument names, and its own parameters differ from what the previews pass (title and state). Align the block with the current CoralTitledText and TextErrorState API so the module builds and the previews work. Rendering must not change: ic_more trailing icon, bottom divider, and error styling on the subtitle.

Right now the block takes titleText and subtitleState and forwards them to CoralTitledText as titleText, icon, subtitleContent, iconAlignment and contentPaddings. It checks the error state by calling subtitleState.isError() twice. The first check decides whether the ic_app_info warning icon and its spacer appear. The second picks the subtitle color: actionForegroundColorNegativeNormal on error, contentForegroundColorNeutralSecondary otherwise. CoralTitledText has since moved to title, leadingIcon/trailingIcon, subtitle, dividerAlignment and contentPadding. The generated sample already passes dividerAlignment = Alignment.TopCenter, which shows the alignment argument places the divider, not an icon. The selection previews now pass title and state, and construct TextErrorState with isError. So the current call sites and this component no longer agree.

I'll rename the block's parameters to title and state to match its callers. I won't add an overload or keep the old names, since the previews already use the new ones. I'll map each old CoralTitledText argument to its new name. The ic_more icon is clearly trailing, so it goes to trailingIcon and not leadingIcon. The BottomCenter value carries over unchanged as dividerAlignment, and the horizontal dimens.l padding stays as contentPadding. Both error checks become reads of state.isError, so the icon and the text color still switch on the same flag. I'll update the KDoc to mention the bottom divider, since the new parameter name makes that behaviour visible.

Other callers of CoralSelectionTitledBlock and of TextErrorState.isError() probably exist outside the previews and still need a search. A screenshot or UI test should pin two cases. With isError true, the warning icon and the negative text color appear. With it false, there is no icon, the text sits flush, the color is neutral, and the divider is at the bottom.